The file-upload request class refers to OkHttp types and methods, and to our own callback, builder and utility classes, by short names whose meaning is unclear, such as `aa`, `w.a_2` and `com.zhy.http.okhttp.b.b_2`. These do not match OkHttp 3's published API, so the class cannot be built against a normal OkHttp 3 dependency, and it is hard to read or maintain. It should be written against the standard OkHttp 3 API and the library's readable class names. Its behaviour must not change: form body versus multipart, MIME detection, progress reporting and POST.

The class builds the body for a file upload today. When `files` is null or empty, it builds a form-encoded body from `params` alone, and a null params map gives an empty form. Otherwise it builds a multipart body of form type. Each param becomes its own part, with a `form-data; name="key"` Content-Disposition header and a body that has no media type. Each file then becomes a part whose media type comes from `getMimeType` applied to the file input's name field. That same name is the filename given for the part. If a callback is present, the body is wrapped in `CountingRequestBody`. Each progress tick is posted through the library's delivery executor and reports bytesWritten over contentLength as a float, along with the request id. The request is then built as a POST.

The trouble is that all of this is written against names like `aa`, `r.a_2`, `w.a_2`, `v.a` and `z`, and method calls like `.a()` and `.d()`. These do not line up with OkHttp 3's public classes. The same goes for our own types: the callback is `com.zhy.http.okhttp.b.b_2`, the file input is `a.d_2.a_2` with fields `a`, `b` and `c`, and the delivery is reached through `a_2.a().b()`. Nobody can tell from the code which builder method adds a part and which sets the type. The code also will not compile against the real library.

My plan is a one-to-one renaming, not a rewrite. `aa` becomes `RequestBody`, `r.a_2` becomes `FormBody.Builder`, `w.a_2` becomes `MultipartBody.Builder` and `w.e` becomes `MultipartBody.FORM`. `v.a` becomes `MediaType.parse`, `t.a` becomes `Headers.of`, and `z` becomes `Request`, so `.a(body).d()` becomes `post(body).build()`. On our side, the callback becomes `callback.Callback` with `inProgress`, the file input becomes `PostFormBuilder.FileInput` with `key`, `filename` and `file`, and the delivery becomes `OkHttpUtils.getInstance().getDelivery()`. I want to keep every branch and argument order exactly as it is. For example, the filename must still be the value passed both to `getMimeType` and as the part's filename, and the param parts must still get a null media type. That way the change only touches names and cannot shift behaviour.

The edge cases to hold steady are these. The null-or-empty file list must still give a form body. A null callback must still return the unwrapped body. The `params != null && !isEmpty()` guard in the multipart path must stay, and so must the plain null guard in the form path. The progress value must still be computed with the `* 1.0f` float division.

This cannot land alone. The base `OkHttpRequest` declares the abstract `createRequestBody` and `buildRequest`, plus `wrapRequestBody` and `generateRequest`, all in the old types, so their signatures must move together with this class. `GetRequest`, `PostStringRequest` and `OkHttpRequestCall` override or use those signatures and need the same treatment. I should also confirm that `PostFormBuilder.FileInput`, `Callback.inProgress`, `OkHttpUtils.getDelivery` and `utils.Exceptions` exist under those names with matching signatures. If they don't, they probably need renaming in the same pass.

A test should pin down several things. With no files, the result is a `FormBody` holding each param. With files, the result is a `MultipartBody` of type FORM. It should have one part per param with the right Content-Disposition and no media type, then one part per file, carrying the key, the filename and the media type `getMimeType` gives for that filename. The built request should use POST. With a callback, the body should be a `CountingRequestBody`, and writing it should call `inProgress` with the fraction written, the content length and the request id.